On the stay thank-you screen, the scroll listener's check for whether the carousel has items relies on a call to the carousel layout that no longer fits how the presenter exposes carousel data. The confirm-view reveal and bounce on scroll should depend on the carousel items the presenter reports.

Today ScrollStateListener.onScrollChanged asks presenter.binding.carouselLayout.hasCarouselItems() whether anything is in the carousel. Only if that is true and the layout is VISIBLE does it compare the carousel's top against the scroll position plus the view's height minus 50dp, then call setConfirmVisible(true) and startBounceAnimation(). Elsewhere the presenter is dropping the layout's own data helpers (hasData, getData). getCarouselItems() now reads carouselLayout.adapter.items and returns null when there is no adapter. The listener should use that same source instead of a second check on the layout.

So the condition becomes getCarouselItems() non-null with size greater than zero, plus the visibility test. The null check covers the case where no adapter is set yet. The empty check keeps the listener quiet when there are no items, which matches startBounceAnimation's own early return. The listener is now attached to binding.scrollLayout, so that still needs a look. A test should show that no confirm view or bounce happens with a null adapter or an empty list, and that both happen once there are items and the carousel is visible and scrolled into range.